The inset callback for bottom sheets is hard to read because its local variables have vague or numbered names. The nullable light-background override is held in a variable called `bool`. The else branch uses `window2` even though it has its own scope. Please rename these locals so the two branches read the same way and the override's purpose is clear from its name. This is purely a readability cleanup. Behaviour must not change: status and navigation bar lightness, and the sheet's top padding, should behave exactly as they do now.

In the callback, when the sheet's top is above `insets.d()` and a window is set, the code reads `isLightBackground` into a local named `bool`. A null value falls back to `lightBars`. It then builds one of the insets controller variants based on `Build.VERSION.SDK_INT`, using `TaggedWrapper` around the decor view. When the top is not zero, the else branch does the same with `lightBars` directly, but names its window local `window2`. Neither name says anything. `bool` hides that this is the sheet's own light-background preference, and `window2` suggests a second window when it is the same `this.window` field.

I plan to rename `bool` to `sheetIsLight` and `window2` to `window`. Both are declared inside separate branch blocks of the if/else-if, so reusing `window` in the else-if block does not clash with the first branch's local, though, like it, it shadows the `window` field. It matches the first branch, which makes the two controller-selection ladders visibly parallel. I could pull the repeated SDK ladder into a helper, since the duplication invites it. I'm keeping this to renames so the behaviour stays obviously identical and the change is easy to review. A helper can come separately.

Edge cases stay as they are. A null override still falls back to `lightBars`. A sheet at top 0 with `d()` of 0 still falls through both tests untouched, and the existing comment already notes this. The padding updates are unaffected. Nothing outside these blocks refers to these locals, so no other code needs changing. Any existing tests should still pass without edits. A useful check would cover both branches: bar lightness should follow the override, or `lightBars` when it is null, and top padding should reset to 0 once the sheet leaves the inset.